Across the app, reads of LiveData values, ViewModel lookups and typed collection elements are wrapped in explicit casts that the declared generic types already make unnecessary: (Integer), (String), (Boolean), (MainViewModel), (Departure), (StationMark) and similar. Examples include RouteFragment's peek-height math, its onCreateView setup, its onResume log, the favorites toggle, and the station tap handling. The casts add noise, hide where unboxing really happens, and make the code harder to read and review. The wanted result is the same behaviour with these redundant casts gone, so that the code relies on its generic types.

Today RouteFragment reads several LiveData values through casts. updatePeekHeight casts basePeekHeight().getValue() to Integer before calling intValue(). selectStep casts legIndex.getValue() to Integer before handing it to prevLegIndex.setValue. onResume casts activeFragment().getValue() to String just to concatenate it into a log line. onCreateView casts each ViewModelProvider.get result to the class it was asked for, even though get(Class<T>) already returns T. The same pattern appears elsewhere: the favorites toggle in FragmentClickListener, the sheet-state check in DeparturesObserver, the Departure elements taken from typed ArrayLists, the selection and StationMark lookups in StationTapTask, the station values passed to LocationRequester in DeepLinkTask, and the status and navigation bar heights passed to it in FragmentClickListener.

These casts compile down to checkcasts that can never fail, because the values already carry the declared type. They add nothing, and they make it look as if the types were uncertain. The cleanup is to drop each one and let generics drive the static type. I am deliberately not adding null guards or changing intValue() or booleanValue() calls, because that would change behaviour. Unboxing still happens at the same points. A null basePeekHeight or enabled flag throws a NullPointerException exactly as before, and the existing comment about the favorites flag needing a value before the first tap still applies. With the String cast removed from the log concatenation, a null value still prints as "null".

This only works where the declarations really are parameterised. basePeekHeight(), activeFragment(), legIndex and prevLegIndex in MainViewModel need to be declared with their element types, such as MutableLiveData<Integer> or LiveData<String>. If any of them is raw, removing the cast turns intValue() into a compile error. So I will check each accessor, and where one is raw I will give it the proper type rather than keep the cast. The same check applies to the departures lists, getSelection, stationActions, getEnabledFlag, the statusBar and navigationBar height accessors, and the from and to station values. The compiler will point to any spot I miss.

Edge cases are few. prevLegIndex.setValue(legIndex.getValue()) keeps its order, so the old index is still copied before legIndex is overwritten. Passing a possibly null Integer from getFromStation or getToStation into launch still passes null through, provided launch takes Integer and not int, which I should confirm. The remaining RouteLeg cast on legs.get(position) is out of scope for this file, unless legs is typed, which is worth a look.

Since behaviour is unchanged, tests should pin the current semantics rather than anything new. updatePeekHeight should produce branding height plus base peek height as stepPeekHeight. Selecting a step should move the old legIndex into prevLegIndex. Tapping the favorites toggle should flip the flag. A build with warnings enabled should confirm that no raw-type or unchecked warnings were added.